The game screen's field and method names describe the wrong things, which makes the walkthrough and tutorial code hard to follow. The "score" is really the count of active target pieces. The "displayed score" is the move counter that ticks up on the win screen. A flag said to mean "reload" actually marks a level being played by its walkthrough. The "level number" and "button mode" are the piece and key a tutorial script asks for. The input "reset" starts the walkthrough, and the level menu's "dirty" flag means the tutorial is done. I want every name and comment to say what the code actually does, with behaviour left unchanged.

The engine keeps several pieces of state whose names do not match how they are used. `score` is set from `NpcSpawner.countActive()` in `startGame` and `refresh`, and `drawTitle` draws it at the third title anchor, so it is a count of targets. `displayedScore` starts at 0 and rises every second frame until it reaches `Npc.moveCount`, and only then does the ranking sprite appear, so it is the animated move count. `startAnim` is loaded from "/start.at" and gets anim 2, 1 or 0 depending on moves against `input.getTarget()`. That makes it the star ranking, and its current anim is handed to `board.onLevelCleared`.

The worst name is `pendingReload`. It becomes true when the player resumes a purchased level through `board.resumeLevel()`. `startGame` then calls `GameGlobals.input.reset()`, and that builds a script which plays the solution's slides and keeps the player's keys out. A level won that way wins no stars. So the flag means "a walkthrough is playing", and `reset` really starts the walkthrough. `levelNumber` and `buttonMode` are filled by the script callbacks for opcodes 10 and 11. The first holds the npc id the player must pick and the second holds the key the player must press. `selectLevel` does nothing but find the npc under the cursor. In the level menu, `dirty` becomes true when world 0 level 7 is cleared, or when the last level is passed. It decides whether 开始游戏 opens the mode select, so it is the tutorial-finished flag.

I'm going with a pure rename plus comment fixes, not restructuring, because none of this logic is wrong. Only the vocabulary misleads. The new names are `targetCount`, `shownMoves`, `starsAnim`, `inWalkthrough`, `askedNpcId` and `askedKey`, plus `pickNpcUnderCursor`, `loadPieceMessage`, `loadKeyMessage`, `startWalkthrough` and `tutorialDone`. The mode-2 draw comment currently talks about "info showing without pendingReload", which explains nothing. I'll rewrite it in terms of the tutorial being done, the walkthrough being off, and the tutorial's level 7. The `startGame` doc also needs to say that the walkthrough starts only when the flag is set, instead of talking about an input reset. The resource path "/start.at" stays as it is, since it names a file and not the field.

The call sites have to change together. `InputController` calls the two script callbacks and owns the walkthrough method. `LevelMenu` reads `dirty` while loading saved data, in the menu switch, and in the level-cleared path. Beyond those, any other reader of these names probably still needs a grep. The record-store layout does not change: the same boolean is read in the same order, so existing saves stay compatible. The `onLevelCleared` path in `LevelMenu` also resets the script runner, and I'll check whether it touches these names.

The tests are the risky part. `Phone` and the test classes read fields by string through reflection: "startAnim", "dirty", "pendingReload", "levelNumber", "buttonMode" and "score". Those lookups won't fail to compile after the rename. They will fail at run time, so every string literal needs to be found and updated, including `Phone.tutorialDone()` and `waitForWin`.

What the tests should pin down stays the same, just under the new names. The walkthrough flag is set after a purchase-resume and is false on the next level. The asked npc id matches the solution piece, and the asked key is 7 on the tutorial's last level or 4 from a queued opcode 11. The star anim is 2 when moves are within target and 0 for 30 moves against a target of 2. The target count is 1 on the one-target level. The tutorial flag survives a restart. If those pass unchanged, the rename has kept behaviour intact.